The MAC download command is missing from the Tools menu, so users have no way to write a gateway's MAC address from the application. It should appear under Tools next to the other Wps utilities, in a stable position, so that operators can reach it.

DownloadMACAction is a plain ActionListener whose actionPerformed writes the MAC with subcommand 0x0b. It then polls with subcommand 0x0a until the gateway stops answering 11, and compares the echoed address. Nothing declares it to the platform, so the layer never builds a menu item for it. I'm registering it with the NetBeans annotations ActionID, ActionRegistration and ActionReference, the same way the sibling actions (CFW900, Publisher, CreateSapFiles) are being registered, instead of adding hand-written layer.xml entries. That keeps each registration next to its class.

I use category "Wps" to match the other Tools-menu actions, id equal to the fully qualified class name, and position 1300 so the item sits after PublisherAction (1200) and before the CFW900 item (1310). The display name key CTL_DownloadMACAction probably still needs an entry in the package Bundle.properties, or the annotation processor fails. The check should confirm the generated layer places the action under Menu/Tools with the localized label, and that triggering it still runs the existing download flow.